The unit settings screen binds its views to the wrong layout IDs. The title field points at a picker close control, and the meter, foot, kg, GBP and market rows and their selection labels point at IDs from other screens (unit, language, check-update, about) or at each other's IDs. The screen should bind each field to its own view so that titles, selections and click handling work as intended.

In UnitActivity every @BindView annotation names an ID that does not match its field. headTitle is bound to picker_close. metricMeterLayout and metricMeterSelect are bound to unit_layout and unit_value, which belong to the settings screen. The foot and kg rows use language, check-update and version-name IDs. Either the binding fails at runtime, or the wrong views get clicks and text. The fix is to bind each field to the ID its name describes: public_head_title, metric_meter_layout and metric_meter_select, and the same pattern for imperial_system_foot, metric_kg, gbp and market.

SettingActivity, VersionActivity, ProblemActivity, MemberActivity and MeFragment have the same kind of mixed-up IDs, so I'm fixing them at the same time rather than only this screen. I still need to check that the unit layout XML really declares these IDs with matching view types. A quick instrumentation test that opens the screen, checks the title text and taps each row to toggle its selection label would lock this down.